The cloud config manager still logs through the old onetrack utility logger and schedules its background work through the old utility task executor. Neighbouring classes, such as the event file store, the HTTP helper and the config cache, are moving to the shared ad-container logger and to the executor in the onetrack executor package. This leaves log output split across two loggers and work spread over two scheduling paths. The config manager should log and schedule the same way as those classes. Report JSON passed to `postReport` should reach the task that handles the response. Log text and config behaviour stay as they are.

Today `CloudConfigManager` imports `com.xiaomi.onetrack.util.Logger` and `com.xiaomi.onetrack.util.TaskExecutor`. Every diagnostic in the class goes through `Logger.debug` or `Logger.error`. That includes the handler's `handleMessage`, `isStale`, `doRequest`, `mergeConfigs`, the version comparison in `applyConfigItem`, the save helpers, and the catch blocks in the merge and priority code. Background work is queued with `TaskExecutor.execute`: the `ConfigMessageTask` from the handler, the `RequestTask` from `postRequest`, and a `ReportTask` from `postReport`. The tags and messages are encoded byte tables passed through `Base64DecryptUtils` or `HexDecryptUtils`. I leave them untouched and do not read into them.

The need comes from the classes around this one. `EventFileStore` and `HttpUtil` now log through `AdContainer.NativeAd2.sdk.core.common.util.Logger2`, and `EventFileStore` schedules with `com.xiaomi.onetrack.executor.TaskExecutor.post`. If the config manager stays on the old pair, its logs go to a different sink than the network and event code it works alongside. Its tasks would also run on a separate scheduler. That makes a config fetch hard to trace next to the HTTP call it triggers.

I am swapping the imports and calls one for one instead of wrapping the old logger or adding an adapter. The call shape is the same: `debug(tag, message)` and `error(tag, message)`. Other files already make this direct switch, so an extra layer would only hide where logs go. Every call keeps its existing tag and message expressions, including the concatenated values such as `message.what`, the URL, the response, `intValue`, `optInt` and the exception text. That way the output content stays the same. For scheduling I use `TaskExecutor.post` from the executor package, matching `EventFileStore`, and I drop `execute` from the util class.

`postReport` needs its own decision. It currently wraps its `JSONObject` in `ReportTask`. It should hand the object to the task that processes the response, so it will post a `ResponseHandleTask` built from the same JSON. I still need to confirm that this task's constructor takes a `JSONObject` and that it does what callers of `postReport` expect. I also need to check whether anything still uses `ReportTask`.

Edge cases are mostly about scheduling behaviour. I need to check whether `post` on the new executor keeps the ordering and threading that `execute` had. The request path sets `isFetching` and resets it in a `finally` block, so a dropped or delayed task could leave fetches blocked longer than before. The handler still returns early when `message.what` is not 0 and still logs when `message.obj` is null; neither branch changes. The catch blocks still log at error level, and the priority helper still returns `MAX_PRIORITY` on failure. `ConfigCache` keeps its old `Logger` import beside the new one, probably for calls not yet migrated, so that class still needs a look. The remaining users of the util `TaskExecutor` also need one.

A test should pin down a few things. `postRequest` should enqueue exactly one `RequestTask` on the new executor. `handleMessage` with `what == 0` and a string `obj` should enqueue a `ConfigMessageTask`. `postReport` should enqueue a task carrying the given JSON. I would also check that the exception paths in `doRequest` and the merge helpers still log an error through the new logger and, in `doRequest`, reset `isFetching`. Finally, the message arguments passed to the new logger should match what the old logger received.